The profile item binding does not fit the standard data binding contract. It sets text through an unclear helper instead of the stock text adapter. Its confirm click handler reads the dialog and its view model through member names that need to match what the dialog and view model actually expose. It also cannot be driven by variable id, so generic code that sets layout variables by id gets nothing. The wanted outcome is a binding that uses the library's text adapter and the real dialog and view model members, and accepts its six variables by id.

Right now executeBindings pushes email, address, phone and name into their views through m.a.a.a.a.R0, a helper whose meaning is unclear. The neighbouring bindings, ProfileEditBinding and PhoneLoginBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so I am doing the same here. The adapter leaves the view alone when the text has not changed. The dirty-flag masks and the view each value goes to stay as they are: phone still goes to nameView, and name still goes to valueView. I am not changing that mapping in this pass.

The confirm listener reads dialog.lazyViewModel, dialog.requestCode and viewModel.confirmEvents.emit. I am switching these to dialog.viewModelDelegate, dialog.index and viewModel.codes.setValue. I still need to check that MessageDialog and MessageViewModel really expose those members, and check their types. If codes is a LiveData-style holder, setValue has to run on the main thread. A click handler probably already does. The value is still pushed before dismiss(), so the comment about collectors seeing which dialog confirmed still holds. The cancel listener only dismisses and needs no change.

The binding has no setVariable override, so anything that binds through ViewDataBinding.setVariable gets nothing back. I am adding one that maps the ids to their setters: 17 to the MessageDialog view model, 21 phone, 14 selected, 32 name, 24 address and 22 email. The id 17 for the view model matches what WelcomeBinding passes to notifyPropertyChanged, which is a good sign. I still want to check all six against the generated BR constants. Unknown ids return false. A value of the wrong type will fail on the cast, which is normal for this contract. None of the variables are observable fields, so onFieldChange simply returns false. I could route the setters through a switch on the field instead, but the if chain is what the generated bindings do and is easier to compare across files.

A test should call setVariable with each of the six ids and check that it returns true and that the value reaches the right setter. It should check that an unknown id returns false. It should check that after executing pending bindings each text view shows its value through the adapter. Finally, it should check that a confirm click writes the dialog's index into codes before the dialog is dismissed.